LabelButton still lays itself out through the old member names for the view size, the shadow drawable and its size, the morph background and the text overflow tolerance. The rest of the project, including LayeredTextButton and the callers that update this button's sub label, has moved to new names, so the button no longer fits the code around it. The button should keep measuring and laying out its text, label and side drawables exactly as it does today, but through the current names, so the project builds and behaves as before.

Right now layoutContent reads viewWidth and viewHeight for the view size, updateLabelLayout reads viewWidth, and onLayout assigns both. They take the shadow inset from shadowDrawable.shadowSize, hand the content rectangle to morphInclineDrawable.setArea, and give the shadow drawable its bounds through shadowDrawable.layout. The text width budget also adds back TEXT_OVERFLOW_TOLERANCE. All of these are names the surrounding code is dropping. The callers are already moving too: the tuning button in StringedSection now checks labelPaint, writes into label2 and calls updateLabelLayout instead of the old subLabel members.

The cause is a project-wide rename. It is not a logic bug, so I want a strictly mechanical change. viewWidth and viewHeight become width and height. shadowDrawable becomes rippleEffect, and its inset comes from radius. morphInclineDrawable becomes customBackground and receives setBounds. The shadow bounds go through rippleEffect.setBounds, and the tolerance becomes overflowTolerance. I could take the chance to rename the local shadowPadding or tidy the comments about "shadow". I will only touch comments that spell out the old identifiers, so the arithmetic stays visibly untouched and is easy to compare.

The code also uses bare layoutDirection, paddingLeft, paddingTop, paddingRight and paddingBottom. I will declare these, together with textDirection, as public ints on LabelButton. layoutDirection must start at -1, because both the text-sizing and the label-sizing blocks check layoutDirection > -1. The existing comment says onMeasure assigns it from getLayoutDirection(), so any layout pass before the first measure has to skip sizing instead of computing with a zero width. I still need to look at where the padding fields get their values, probably in the constructor or a padding setter. If they stay at 0, the button would silently lose its padding.

The edge cases I want to keep intact are these. The two shadow conventions differ on purpose: layoutContent shifts the radius left by one, while onMeasure multiplies it by 2, and both must read rippleEffect.radius. Label position mode 5, where (labelPosition & 7) == 5, gives the label the full band without subtracting layers.width0 and width2. The comment's example, width 200 with padding 8+8, margins 4+4 and shadow 2, gives 200 - (16 + 8 + 4) = 172, and that number should still hold. In updateLabelLayout the fallback to the whole width while labelWidth is still 0 has to use the renamed field. The RTL branch still swaps paddingLeft and paddingRight when it computes left and right.

Outside this file, the base class has to expose width, height, rippleEffect with a radius, customBackground with setBounds, and overflowTolerance. I need to confirm that these exist under exactly those names and types. If the base still had its own padding or layoutDirection fields, the new declarations here would hide them, so that needs checking too. Other views are being renamed in the same sweep, such as the pitch view's noteMask and noteLabelIndices and the stringed view's isScrolling, so I will build the whole project rather than this class alone.

A test should lay out a LabelButton at fixed sizes and assert the resulting geometry. In LTR and RTL it should check left and right, the label's labelWidth in mode 5 and in the other modes, top and bottom when the label stacks above or below the text, and the bounds passed to customBackground and rippleEffect. It should also check that nothing is sized before onMeasure runs, and that the measured size still includes twice the ripple radius.